RealizationContext has its node and edge mapping methods named the wrong way round. Node pairs are looked up with getEdge and getReverseEdge, and annotation (edge) pairs with getNode and getReverseNode. Anyone reading or calling this code gets misled. The names should match what they map, and the test should check them under the right names.

Right now RealizationContext stores Node-to-Node pairs through putEdge into edgeMap and reverseEdgeMap. It stores Annotation pairs through putNode into nodeMap and reverseNodeMap. RealizerFactory follows that inverted scheme, and its header comment says as much: nodes go in with putEdge, edges with putNode. Behaviour is consistent, so nothing is broken at runtime, but every name is swapped. The test reads backwards too: it asserts a node counterpart via getEdge and an annotation counterpart via getNode.

I swap the naming throughout rather than patching only the callers. putNode, getNode and getReverseNode become the Node operations backed by nodeMap and reverseNodeMap. The Edge family takes Annotation and is backed by edgeMap and reverseEdgeMap. The javadoc on the pairing methods, RealizerFactory's calls and its header comment must follow. Other callers of these methods probably exist and still need a look. The test should pin down that getNode and getReverseNode round-trip the three Nodes and getEdge and getReverseEdge round-trip the two Annotations. After clearMaps, all four lookups should return null.